The destination address screen in the card issuance flow has fallen behind the shared SMS base fragment that its sibling screens now use. It still expects the older base API, RxJava 3 packages, the core BaseActivity and the card view model, so it no longer fits the module. Functionally it is wrong too. The postal code lookup and its "not found" handling should run through the identity flow's shared view model. Pressing submit should open the address confirmation, not request the card balance. Debouncing, tap throttling and the toolbar title must behave as before.

Today the fragment extends BaseSmsFragment with TelsaVoViewModel as the activity-scoped model. It builds its binding through inflateBinding, reads views through an inherited viewBinding, and imports the rxjava3 Observable, PublishSubject and AndroidSchedulers. The postal code field pushes text into a subject, debounced by 100 ms and filtered for blanks, which calls viewModel.getZipCode. Submit clicks are throttled to the first tap per 1000 ms and call viewModel.getApListCardBalance, with hideLoading2 passed to ClickSubscriber. The fragment observes postalCodeNotFound to show the not-found message from the core BaseActivity and to clear stale fields. In onResume it calls postResult with the identify-address title.

The sibling fragments I am moving in step show the new shape of app.sms2.BaseSmsFragment. It takes both the binding and the view model as type parameters. It exposes binding, not viewBinding, and it wants createBinding. They also show that the project now imports RxJava from the io.reactivex packages and that the keyboard layout takes a listenerKeyboard property, not a setter. This screen has to follow the same contract or it will not build. BaseActivity also has to come from app.sms2 so the cast in the not-found observer still finds showPostalCodeNotFound. That method on the new class still needs a look.

The wanted behaviour belongs to the identity flow, so the view model becomes IdentifyViewModel, still taken by activityViewModel so state stays shared across the activity's screens. It gives me errors in place of postalCodeNotFound and postErrorResult in place of postResult. I need to check that errors is really the postal-code-not-found signal. Otherwise any error would wipe the fields, and that is not what I want.

The postcode and submit logic now go through small handler objects that take the fragment, as the sibling screens do, and no longer live in lambdas that reach into the view model. Those handlers need the binding and the field-state check, so I add a public viewBinding getter over binding, as SelsaRelFragment and ConfirmCodeSmsFragment do, and I drop private from areAllFieldsEmpty. I could have kept calling view model methods straight from the lambdas. But then this screen would differ from its siblings, and submit would stay tied to the balance request. FieldValidationFocusListener and EditorActionHandler2 each take an extra integer, and ClickSubscriber takes a dismiss callback and an index in place of the hideLoading2 lambda. I will check each constructor's signature and what those integers select, because a wrong value would quietly route events to the wrong field or action.

The timing limits stay as they are. The 100 ms debounce on the main thread and the blank filter keep whitespace from starting a lookup, and throttleFirst at 1000 ms means quick repeated taps open the confirmation once. After a not-found result, the fields are cleared again and the recomputed state leaves submit unselected. The comment on the submit throttle should now speak of opening the address confirmation, not the balance request.

Tests should pin down that non-blank postal input triggers a single lookup after the debounce and blank input triggers none. Two submit taps within 1000 ms should open the confirmation once. An emission on errors should show the not-found message and clear the dependent fields. onResume should post the identify-address title through postErrorResult. A build check across the module should confirm that no rxjava3 imports remain mixed with the io.reactivex ones.